The category picker screen no longer lines up with the APIs it calls. Its "no category selected" alert is built with short, unclear method names rather than the dialog builder's real calls. The adapter calls that mark a selected group or child do not match the category adapter's methods, and the sub-request-type query builder is declared with a key type that probably does not fit the DAO. The screen should build again and behave as intended: it highlights the chosen category or preselected subcategory, and it shows a non-cancellable OK alert when the user confirms with no category.

Today the activity loads categories whose min_version_300/max_version_300 range covers the app's version and whose user_role_str contains ",6,". For each category it builds a SubRequestType query typed as QueryBuilder<SubRequestType, Integer>. Tapping a group with no children records categoryId and sets subCategoryId to 0, then calls categoryAdapter.selectGroup. On return, the matching child is marked with setFiltered(true) and passed to selectChild. When categoryId is 0, the activity builds an AlertDialog through calls named d, g, j and a. These names are unclear and do not match the builder's public API. Other activities use the same pattern and get the same correction. The adapter method names probably do not exist on the current category adapter.

My plan is to use the builder's named methods: setCancelable(false), setMessage, setPositiveButton with a null listener, and create().show(). The adapter calls become toggleGroupFiltered and toggleChildFiltered. For the query builder I'll use a wildcard key type instead of guessing the DAO's id type. That is enough for a builder that is only used to chain where-clauses. Pinning a concrete type would just risk another mismatch.

"Toggle" may not mean the same thing as "select". In the preselection path the item already gets setFiltered(true) before the adapter call, so I need to check whether toggleChildFiltered flips that flag back or only updates the adapter's own state. The same check applies to a repeat tap on an already-filtered childless group. A test should confirm three things. Tapping a childless group returns that category_id with sub-category 0. A preselected subcategory shows as highlighted when the screen opens. Confirming with no category shows a non-cancellable dialog with the select-category message and an OK button.